On a second-hand item, the seller's screen listing interested buyers does not give the seller what they need to close a sale. They cannot reserve the item for one of the people who got in touch. Once the item is sold, they cannot rate the buyer it went to. The screen should group the buyer who bought the item separately from the interested buyers. Each interested buyer should get a reserve action that records that buyer on the item. The buyer who bought it should get a rate action that opens the comment screen for that item and buyer. This flow needs test coverage.

The seller reaches the buyer list through T2ndHandItemInterestedBuyerListActivity, which takes ITEMID, ITEMNAME and ITEMIMAGE extras and fills secondHandItemInterestedBuyerExpandableListView. I am giving it an expandable adapter. When a sold buyer is set, group 0 holds that buyer in a confirmed-buyer row with a rate button. The next group holds the interested buyers, each with a reserve button. Because the row layouts and their wiring both live in the adapter, I can test them directly by calling getChildView on the list's adapter, without scrolling a real ListView.

For the test I need contacts in the stub backend. A small contact helper writes one record, with item_id, buyer_id and a date, into the stub "trade" data. Gson's add replaces the property, so each call overwrites the earlier contacts. That is fine here, because each half of the test looks at only one item. A second helper starts the activity for an item. The server fetch is asynchronous, so it waits until the adapter reports at least one group before returning the adapter.

The test then pins down two things. For item 5003, with buyer 3003 as a contact, the first child of group 0 shows a name starting with "camlover". Clicking p18ReserveButton must end with the stub item carrying reserved_buyer equal to "3003", and I wait for that because the call is async. For item 5007, group 0's first child is probably the sold-buyer row, which I still need to check against the stub data. Clicking p18RateBuyerButton must start TCommentActivity with ITEMID "5007" and BUYERNAME "camlover". I read that from Robolectric's next started activity. The interested row reuses the confirmed-buyer name view id, so one lookup works for both layouts. Undoing a reservation is left for a later test.